Several of the circle list fragments (hot, new, follow, main, friend and circle-post) compare adapter item types against bare numbers when reporting pageviews on scroll. A 2 means an advert and a 0 means a post, but nothing in the code says so, and the numbers can drift from what the adapter uses. The checks should use the adapter's named item types, and reporting behaviour should stay the same.

In QuanZiHotFragment the scroll listener walks the visible data range. It casts each row whose itemType equals 2 to AdvertBean and each row equal to 0 to QuanInfoBean. It then sends one pageview per bean, guarded by isBaseProint. The comments inside the loop explain what the numbers mean, which shows they carry no meaning on their own. The same pattern appears in FriendQuanFragment, QuanZiFollowFragment, CirclePostFragment, QuanZiMainFragment and QuanZiNewFragment. If the adapter ever renumbers its types, each of these casts could quietly go wrong, either failing or skipping reports. I want the adapter package to expose named constants, ADV_TYPE and CONTENT_TYPE, so that each fragment imports them in place of the literals. An enum would force changes in the adapter and in the item entities' itemType, which is more than I need. Plain top-level constants keep the comparisons as ints.

ADV_TYPE has to be 2 and CONTENT_TYPE has to be 0. Anything else changes which rows are cast and reported. The adapter's own type registration should probably use the same constants, and that still needs a look. Rows of other types should still fall through without a report. A test should check that an advert row and a post row each send exactly one pageview, and that other row types send none.